The simulation engine's power-balance simulator is driven from more than one thread. A caller sets or clears disabled injectors and starts recordings while a worker generates frames and fills the recording buffer. Today the disabled-cylinder list is read and written with no coordination. The recording setup fields are also assigned without it, and the recording-in-progress flag that record() polls may never be seen to change. The results can be a concurrent-modification failure, frames built from a half-updated disabled set, or record() blocking forever. Shared state should stay consistent across threads and recordings should end reliably.

Right now disableCylList is a plain ArrayList. The frame builder iterates cylNumberList and calls disableCylList.contains for each cylinder to decide whether to write the -75.0 "invalid" cyldiff or a random value. At the same time simulateSetInjectorState and simulateCancelAllDisabledInjectors can remove, clear and add entries from a caller thread. Nothing guards any of that. An ArrayList being mutated while another thread reads it can give wrong answers. A clear-then-add in simulateSetInjectorState can also be seen halfway, so one frame may mark a cylinder as enabled in the middle of a switch.

record() writes recordingDurationMs, recordingPbDataBuffer and recordingStartTimeMs, sets recordingInProgress, and then spins while recordingInProgress is true and pbImpl.isDeleteRecording() is false. The comment says the worker or stop() clears the flag. Because the field is a plain boolean, the JIT may hoist the read out of the loop, so record() might never notice. Making recordingInProgress volatile fixes that visibility problem without adding a lock to every loop iteration.

For the list I synchronize on disableCylList itself. Every mutation and the whole per-frame loop run inside that lock, so a frame sees one consistent disabled set. I keep the list's existing type and I do not swap to a concurrent collection. A CopyOnWriteArrayList would make each single call atomic, but clear-then-add still would not be atomic, and the loop could still see the list change between cylinders. For the recording setup I wrap the field assignments in the existing dataFramesLock. I expect the worker reads and appends to the recording buffer under that lock, so it sees the duration, start time and new buffer published together before the flag turns on. I still need to check that the worker really does take dataFramesLock wherever it touches those fields, and that stop() clears recordingInProgress, under that lock or through the now-volatile write. The polling loop itself stays outside the lock so it does not starve the worker.

One edge case is holding disableCylList's lock while adding to cylData. That is fine as long as nothing in that loop takes dataFramesLock, because otherwise a lock-ordering problem could appear. Another is the behaviour of remove with an Integer cast, which removes by value. That stays the same.

A test should run one thread toggling simulateSetInjectorState and simulateCancelAllDisabledInjectors in a tight loop while another generates frames. It should pin down that no exception is thrown and that every frame has at most one cylinder at -75.0. A second test should call record() with a short duration and assert that it returns within a bounded time. It should also check that calling stop() from another thread unblocks it.